The full CRM data reload is one operation, but it is called refreshData in one place, loadAllData in another and loadLeadSnapshot in a third. Every caller should use the same single name for it, so that readers and maintainers don't mistake these for three different loaders.

RefreshDataCoroutine ignores its scope argument and calls refreshData positionally, passing searchQuery, the repositories and the state lists. Other wrappers do the same reload under different names: LoadAllLambda calls loadAllData and LeadSnapshotLoader calls loadLeadSnapshot. Every caller is moving to loadCrmData, so this class has to call that name too. Its KDoc and its positional-order comment name the callee, so both should say loadCrmData as well. Otherwise the comments point at a function nobody calls any more.

I am changing the name only. The arguments and their order stay as they are. The comment's warning still holds: swapping same-typed state lists would compile and silently fill the wrong holders. I still need to check that loadCrmData's parameter order matches what this class passes. A useful test would run the coroutine and assert that each MutableState, such as negotiations, receives its own data and not a neighbour's.